The lock list screen calls adapter, RecyclerView and item-animator methods by single-letter names (f(), a(...), b(...), c(i)) that are not the library's public API. It also imports LockBleUtils from a util package and calls findByMacAddress. Neither probably matches the project's actual helper. As a result the screen does not read or build cleanly. The screen should use the real RecyclerView calls and the real lock utility, with each call keeping its intended meaning. It should still refresh the list on removal, unbinding, reconnection, bulk replace and rename.

In this fragment the list refreshes with adapter.f() after a lock is removed, after a bound lock is deleted, after the connected list is rebuilt and in setModules. A rename updates a single row with adapter.c(i). The RecyclerView setup adds its divider through recyclerView.a(...), and the DefaultItemAnimator gets two durations of 1000 through a(1000) and b(1000). None of these names says what it does. I can only infer each one's purpose from where it sits and what it receives.

Inference from context gives the mapping. A whole-list change after clear/addAll or a remove needs notifyDataSetChanged, so that is what f() stands for. A call that takes the index of the one renamed module is notifyItemChanged(i). A call on the RecyclerView that receives a RecycleViewDivider is addItemDecoration. The two animator calls with 1000 next to each other go to setAddDuration and setRemoveDuration, which matches the add/remove animations the list shows. I am deliberately not switching the bulk refreshes to finer-grained notifications. That would change how the list animates, and this task is only about calling the right API with the same effect. The same careful reading matters for c(i). If I picked an insert or remove notification there, the adapter's item count would be wrong and the list would glitch.

The BLE helper needs the same treatment. The fragment imports com.melrelix.doorLock.bluetooth.util.LockBleUtils and calls findByMacAddress(connectedList, macAddress). The helper probably lives under bluetooth.utils and exposes findModule with the same (list, mac) shape. I still need to confirm its signature and that it returns null when nothing matches. The caller depends on that null: it posts a ConnectionStateEvent with battery level 0 when the lock is no longer in the connected list.

Other screens use the same opaque names and need the same cleanup. UnlockRecordListActivity uses adapter.a/d and loadingDialog.b(). The ActionBar there uses a(true) and a(title). TempLockListFragment chains its LoadingDialog setup through a/b/c and calls setCurrentOperation on the BLE connection. ScanActivity repeats the toolbar and animator pattern. Converting them together keeps the LoadingDialog and ActionBar mappings consistent across the app: close(), loadFailed(), setDisplayHomeAsUpEnabled, setTitle and the dialog builder setters. Converting only one screen at a time risks the same letter being read two different ways.

Most of the check is that everything compiles against the real RecyclerView and project APIs. Beyond that, a test should confirm several behaviours. Renaming a lock updates only that row's name. setModules replaces the visible contents. Deleting a bound lock removes it from the list. A connection-state change for a MAC address missing from connectedList posts an event with battery 0, while a present one posts the module's real state. I also want to check in the running app that the add and remove animations still take the configured 1000 duration.